This callback class still refers to opaque library names: it launches the delete-URI coroutine through `l3.E_2.a(viewModel)`, and it casts the related-records payload to `androidx.collection.s_2`. These names do not say what they are, so the code is hard to read, and it does not match the documented androidx and Kotlin APIs that the rest of the callbacks are moving to. The wanted outcome is that the callback uses the real, readable library types and the standard ViewModel coroutine scope, while behaviour stays exactly the same for every `kind` branch.

Today, `kind` 1 casts the payload to `Uri` and the target to `IncidentDetailViewModel`. It then obtains a coroutine scope through `l3.E_2.a(viewModel)` and launches `DeleteUriCoroutine` in it. `kind` 2 casts the payload to `androidx.collection.s_2<*, *>` before passing it to `FormDaoImpl.fetchRelatedRecords`. The names are unclear, but in context they are plainly the ViewModel's lifecycle-bound scope and the long-keyed sparse array from androidx.collection. Other callbacks are being updated the same way. The Java dialog listeners are switching to `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`, and several DAO lambdas now cast to `androidx.collection.LongSparseArray`. This file should agree with them.

In Kotlin the natural form is the `viewModelScope` extension, which needs `androidx.lifecycle.viewModelScope` imported. That is cleaner than calling `ViewModelKt` directly as the Java files must. The `launch(block = ...)` call stays the same, so the scope is the only thing that changes. The `kind` 2 cast becomes `LongSparseArray<*, *>`, and the comment naming the expected type has to follow, so it still says the cast throws otherwise. I am keeping the two-star-projection form that the sibling files use. Whether it matches the real generic arity of `LongSparseArray` and the parameter type of `fetchRelatedRecords` still needs a check against the DAO signature. I also need to confirm that `launch` resolves to `kotlinx.coroutines`, probably through an existing import. Branches 0 and the `else` case are untouched.

Edge cases do not move. A wrong-typed payload still throws `ClassCastException` on the cast, and a null one throws `NullPointerException`; either way the cast throws, as the comments state. The delete still runs asynchronously in a scope that is cancelled with the ViewModel. A test should check three things: `kind` 1 with a `Uri` starts `DeleteUriCoroutine` on the ViewModel's scope, `kind` 2 forwards a `LongSparseArray` to `fetchRelatedRecords` unchanged, and wrong payload types still fail the cast.